The gameplay fragment carries a few bits of clutter that make it harder to read. One is a redundant cast of a button's text. Another is a long, wrapped StringBuilder chain that builds the "progress/max" label. A third is a pair of locals in the answer-choice click handler that are computed and never used. The fragment should be tidied up without changing what the player sees or how answers are recorded.

In updateUi, the checked RadioButton's text is cast to CharSequence, but getText() already returns a CharSequence, so the cast adds nothing. The progress label is built by wrapping String.valueOf(getProgress()) in a StringBuilder, appending "/" and getMax(), then calling toString(), and the call is split across three awkward lines. Plain string concatenation gives the same text, for example "3/10", and fits on one line. In onClick, the answer-choice cases through choice_letter_e fall through to code that reads the button text into ches and trims it into choice. Neither local is used afterward, because mChosenAnswer is derived from the view's index in its parent RadioGroup.

None of this changes behaviour. The progress increment condition stays as it is: mChosenAnswer == ' ' and progress below max. The index-based answer mapping also stays the same. Dropping the unused getText() call has no side effects. A test, if one exists, should check that the progress text still reads "progress/max" after a selection and that clicking the third choice still sets the answer to 'c'.